The player card binding does not compile against the data binding library. Its lifecycle methods have unclear one-letter names (s, k, g, q, r), so it never overrides what ViewDataBinding requires, and it never implements setVariable or onFieldChange. It also ignores the progress bar that the player screen layout now has, so the screen cannot show or hide a loading indicator. The binding should compile, extend the activity's generated binding type, map every view in the layout including the progress bar, and behave like the app's other bindings.

Right now PlayerCardBindingImpl extends PlayerCardBinding and maps five ids into a six-slot array. The last three ids are text_knowing at 3, video_view at 4 and btn_video_cast at 5, and slot 0 is the root ConstraintLayout. Its dirty-flag logic is correct in itself. s() sets mDirtyFlags to 1 and then calls q(), k() reports pending work while the flags are nonzero, and g() clears them. The constructor clears the root tag, calls r(root), then s(). It is unclear what those names refer to. ViewDataBinding defines invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag, and leaves setVariable and onFieldChange abstract. So the @Override annotations on k() and g() do not match anything, and the class cannot be instantiated. HomeBindingImpl has the same problem, and I am fixing it the same way so all the bindings stay consistent.

The fix is mostly a rename to the library's real API. s becomes invalidateAll, q becomes requestRebind, k becomes hasPendingBindings, g becomes executeBindings, and r becomes setRootTag. The comments change too, so they name the real methods instead of the opaque ones. The layout declares no variables and no observable fields, so setVariable and onFieldChange can both just return false. The ViewAdBindingImpl, ViewLinkBindingImpl and FragmentVideoBindingImpl bindings I am writing alongside this one follow the same pattern.

Next is the superclass. This binding is used for the exo video activity's layout, so it should extend ActivityExoVideoBinding from the databinding package. That class needs to be imported here, and the class javadoc link should point at it. ActivityExoVideoBinding expects a ProgressBar after the PlayerView, so I register R.id.progress_bar at index 6. The array size passed to mapBindings then goes from 6 to 7, which is one past the highest index, with the root at 0. The comment stating the count needs updating as well. In the three-argument constructor I pass objects[6] cast to ProgressBar as the last super argument. I still need to check that ActivityExoVideoBinding's constructor takes its views in exactly this order: ImageView, two Views, ConstraintLayout, CardView, PlayerView, then ProgressBar. A wrong order would only show up at runtime, as a ClassCastException or as the wrong view in a field.

There are a few edge cases. If the layout lacks progress_bar, slot 6 is null and the field stays null, so the activity code that toggles it should be checked. The constructor calls invalidateAll after setRootTag. That means a freshly built binding reports pending work until executeBindings runs, and the behaviour matches the old s() call. PlayerCardBinding may still be referenced elsewhere, and the data binding mapper may still map the layout to it. Both need a look so that inflation hands back this class.

A test should inflate the player layout through this binding. It should check that video_view, btn_video_cast and progress_bar come out as the right view types in the right fields. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id. A plain compile of the module already shows whether every abstract method is now implemented.